Looking up an embedded script by name fails under some default locales. With the JVM in a Turkish locale, for example, a lower-case name containing "i" upper-cases to a dotted capital "İ" and no longer matches the plain upper-case keys, so the script is reported missing. The lookup should find the same script whatever the default locale is. Separately, the Tweets table declares its IDLong column as a string, although it holds the tweet's long numeric id. That column should be exposed as a long so its type fits what it holds.

The lookup method returns null for null or empty names. Otherwise it upper-cases the name with the no-argument toUpperCase and checks the scripts table. The keys are literal upper-case ASCII strings such as "TWEETS.RSD". The no-argument form uses the default locale, and in Turkish or Azerbaijani 'i' maps to 'İ' (U+0130), not 'I'. So any name with an 'i' stops matching there, and the method returns null as if the script did not exist. The existing comment already says a match needs the same characters as the literal keys, so the fix is toUpperCase(Locale.ROOT), plus the java.util.Locale import. I would rather not upper-case the keys at runtime or switch to equalsIgnoreCase, which would mean a linear scan over the table. Fixing the normalisation at its single point keeps the keyed lookup, and the comment should now say the result holds in any default locale. Names that are already upper-case behave the same as before.

In the TWEETS.RSD definition, IDLong maps other:relativexpath="/id_str" and is typed xs:type="string". Its description calls it the long type Id, so I change the type to "long" and leave readonly, required, the xpath and the description as they are. Tweet ids are 64-bit values, so they should fit a long. How the engine turns the id_str text into a long, and whether any caller relies on IDLong being a string, still needs a look before I rely on it.

Tests should call the lookup with a lower-case name containing 'i' while the default locale is set to Turkish, assert that the script is found, and then restore the locale. They should also check that null and empty names still return null. A metadata check should assert that IDLong in the Tweets table now reports type long.